Several Robolectric test classes each carry their own copy of the "refresh the game list and wait until it arrives" step. They are the trend chart tests, the miss-number betting tests, the coupon tests, the pay-united tests, the KLPK countdown panel test and the reminder tests. The copies differ in which game they wait for, how they idle the main looper and whether they read the game infos or the game cache. This makes the tests inconsistent and tedious to maintain. I want one shared, well-defined way for any test to load the game list before it opens a page, and I want every test to use it.

Today each test class in this file's group does its own preparation. TrendChartsTest has a private static loadGames that calls AppContext.getInstance().refresh(). It then loops for up to 10000 ms, idling the main looper and sleeping 10 ms, until getGameInfos().getGameInfoByGameEn("d11") is non-null. NumberMissBettingFragmentTest has an almost identical copy that calls its own idle(). CouponActivityTest waits on the game cache for "ssq". PayUnitedActivityTest waits inline for "ssq" as well. KlpkDrawCountdownPanelTest waits for "klpk". ReminderTest waits instead for GameSummaryService to have a summary for "x3d" or "dlt".

These poll for different markers of the same event, which is that the game list has been loaded. The pay tests already share a Steps helper with signIn. So the natural fix is to add a static loadGames to Steps and have every caller use Steps.loadGames(). I could keep per-class helpers and just align them, but that leaves six copies to drift again.

The edge case is that the shared helper has to satisfy every caller's condition. A bare d11 check does not prove that klpk's info or the x3d/dlt summaries are ready. The helper should therefore probably wait until the whole list is in place, or until the summaries for every game these tests touch exist. It should keep a timeout so a missing server fails a test instead of hanging it.

In this file I replace the three loadGames() calls and delete the private helper. awaitRows keeps its own loop. The now-unused AppContext import in CouponActivityTest goes too. Imports of Looper and shadowOf elsewhere still need a look.

The existing tests pin this behaviour. The chart tests need the d11 and ssq infos, the klpk panel reads getCurPeriodName, and the reminder tests need the game names. If any of them fails after the switch, the helper's wait condition is too narrow.